When one gift platform view is disposed, releaseAllPlayers resets and forgets every SVGA player, file animation player and AnimView, including those owned by other live views. Animations in the remaining views stop unexpectedly. Releasing a view should only tear down its own players.

Right now releaseAllPlayers walks svgaPlayers, filePlayers and animViews, resets or stops every non-null entry, and then clears each map outright. These maps look shared across view instances, so disposing one view kills playback everywhere. The fix is to scope the release to this view's container. SvgaPlayer and AnimationPlayer each carry a container field I can compare against. AnimView does not, so I'll use its getParent(). I also treat a detached AnimView (null parent) as belonging to nobody and release it too, so it doesn't linger.

Instead of clear(), I'll use values().removeIf with the same predicate, so entries owned by other views survive and null entries are dropped. I keep each map's existing synchronized block. Whether players' container fields get set reliably needs a look elsewhere. A test should create two views, dispose one, and check that the other's players keep running and stay in the maps.